After a pickup record is refreshed, the validity label shows "有效期至" followed by the record's own timestamp rather than the actual availability window. When a new record is bound whose bounds cannot be parsed, the screen can also carry over time values from the previous record. The label should show the start-to-expiry window from the record, and missing bounds should come out blank, not stale.

Right now, in the later handler that receives `qvShubean`, `time` is set from `qvShubean.getTime()` through a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and `youxiaoqi` is set to "有效期至" plus that value. That is the record's timestamp, not its service window, so the label is misleading. The bean already exposes `getStartTime()` and `getServiceExpire()`. The binding code earlier in the file parses the same kind of bounds only when `LKAppUtil.isNumeric` accepts them, then formats them with `LKTimeUtil`. I'll use that same numeric check and `formatTime` with "yyyy-MM-dd HH:mm" for both bounds, held in local strings that start empty. The label then reads "可用时间段( start~expire)". Because the locals start empty, a non-numeric bound leaves only its own side blank. I'm leaving the `time` assignment alone because other code may still read it; that needs a check.

In the binding method, the `time` and `startTime` fields are only assigned inside the parse, so a non-numeric bound keeps the previous bean's value. I'll reset both to "" before the try. A test should check the window text when both bounds are numeric, when one is not, and when rebinding a bean whose bounds are not numeric.